Many catch blocks in DutySocket, and across the app, contain a bare `e.getMessage()` call. It reads the message and throws it away, so it does nothing. These calls clutter the error handling and make it look as if exceptions are handled when they are not. They should go, and current behaviour should stay exactly the same.

In DutySocket, the PINGFORUPDATE handlers call `e.getMessage()` as a standalone statement in three catch blocks. The call has no side effect and its result is discarded. The first two of these catches already log through `StaticClass.LogPrint`, and the outer one also calls `SocketClose()`. The third catch, after `SocketResponseFinder(response)`, does nothing except that call. Deleting the statement changes nothing at runtime. It only removes noise that suggests handling where there is none.

I could add logging to the catch that becomes empty, but that would change behaviour, so I leave it empty for now. Blocks where `getMessage()` feeds a log or a Toast keep that use. The same pattern appears in many other classes, such as the adapters, activities and receivers, so I clean them all the same way. No test can tell the difference, so I only need the build to compile and the existing behaviour to be unchanged.